In the evaluation list, a recycled row can show another evaluation's reviewer name, date or comment text when the current evaluation has those fields empty. Each row should show only its own data, with a missing field appearing blank, so reviews are never misattributed.

The view holder's bind in EvaluationListAdapter sets mTvCommentName, mTvCommentTime and mTvCommentValue only when item.getUserNickname(), getEvaluateDate() or getDescription() is non-empty. The doc comment even says so: empty fields leave whatever the views already show. In a RecyclerView the holder is reused, so an empty nickname, date or description keeps the text from whichever item was bound there before. That is the misattribution.

The fix is to add an else branch to each check that sets the view to an empty string. I'm not dropping the isEmpty checks and calling setText unconditionally, because the values could be null. Clearing the view to an empty string keeps the behaviour explicit either way. The doc comment needs to say that empty fields now clear the views. A test should bind a holder to an item that has all three fields, then rebind it to an item with those fields empty, and check that all three TextViews are blank.